The reverse loops over the room list in the delete and leave room listeners, and in removeRoom, start from the index written as "-1 + size()". That form is awkward to read and easy to misread. These loops should use the usual "size() - 1" form without any change in behavior.

In DeleteRoomListener, once deleteTransactionsByType succeeds, a loop walks rooms from the last index toward zero, casting each entry it visits to ChatPacket and stopping after the first match is removed. Entries are skipped when messageType differs from the selected one or when memo does not equal peerId. The start index is written "-1 + this.owner.owner.owner.rooms.size()". It works, but the leading negative literal is unusual and makes a reader stop to check the bound. LeaveRoomListener and removeRoom use the same idiom, so I am rewriting all three the same way to keep them consistent.

Rewriting the start as "rooms.size() - 1" gives the same integer, so iteration order, bounds and the "j >= 0" guard stay exactly as they are. An empty list still starts at -1 and never enters the loop. I am touching nothing else: not the match conditions and not the removal logic. A test should check that deleting a room still removes the matching entry, with the right type and memo, from a list of several rooms, and that an empty room list is handled without error.